The class for a response's category-and-text message is called Message2. The name says nothing about what it holds, and readers of the failure handlers and status classes can't tell it apart from other message types. Give it a descriptive name everywhere it is used, with behavior left unchanged.

In the SEPA recipient detail state, onFailureHook clears the recipient's BIC and reads result.getMessages() as a Message2 array. If the array is non-empty, it shows the first message's text in an info dialog. Otherwise it shows the transaction_error_resolve_iban string. The type name Message2 is opaque, though the class is plainly a response message with a Kategorie and a text. The clean fix is to rename the class itself to ResponseMessage in app.task.request. Adding a wrapper or subclass would just leave two names for the same thing. Here, that means updating the import and the two local declarations. The logic stays as it is: the null/length check, first-element choice and fallback string are all unchanged.

Every signature that exposes the type must move in step. That covers StatusResponse.getMessages and setMessages, ResponseStatus meldungen, DetailedStatus, ErrorMessages, CategorizedTexts, LogonController and the task handlers. I still need to search the rest of the project for remaining Message2 references. Because the class is Serializable, renaming it changes the serialized class name. I should check whether instances are ever persisted or passed through intents across app versions. Compilation plus the existing failure-path behavior, which should show the first message text or the IBAN fallback, is what a test should pin.